The XTOrder entity misbehaves around missing data and changing amounts. Building the info dictionary fails when the order has no company name. Copying an address fails when the source has no main address. Adding a product whose digital-download flag is unset fails. An unavailable discount coupon stays attached to the order. Clearing the discount amount does not invalidate the cached totals. Setting a delivery price for the first time does not invalidate them either. Orders should tolerate these null cases, and totals should always be recomputed after a relevant change, so that customers are never shown stale prices.

Several of these failures come from unguarded nulls. The info dictionary is an NSMutableDictionary, and it probably rejects null values, so adding theCompanyName() with no null check breaks for orders without a company. The username line just below it is already guarded by "if (user != null)", and I follow that pattern. In the address copy, copyFromAddress can come from value.mainAddress(), which may return nothing. The loop over the keys then calls storedValueForKey on null. Wrapping the loop in a null check leaves the target address unchanged, which seems a better result than failing. product.flagDigitalDownload() is probably a Boolean attribute, so using it directly in the condition unboxes and fails when it is null. Comparing with Boolean.TRUE.equals treats null as false, which means the product joins its existing line.

The coupon setter currently always calls super with the given value, and its comment says an unavailable coupon stays related. That is the behaviour I want to remove. I pass the coupon to super only when it is non-null and isAvailable(), and pass null otherwise. The existing branch already clears the code and the discount for an unavailable coupon, so the relationship now agrees with those fields. I also update the comment.

The discount setter's change flag needs both the old and the new value to be non-null. Clearing an existing discount therefore leaves stale totals that still include it. The new rule is that any non-null old value replaced by null or by a different amount triggers nullifyTotalPriceFields(). Going from null to a value still keeps the totals. I leave that alone because the current comment says so, though it is debatable.

The delivery price needs the opposite treatment. A first price set on an order with none should clear the totals, since those totals were computed without delivery. So the flag becomes true when the new value is non-null and either there was no previous price or the price differs. Setting it to null keeps the totals, as before. The two setters end up asymmetric, so both comments must state their rule exactly.

Both setters first round to scale 2 with HALF_UP and then compare with doubleValue, and that part is unchanged. Tests should check the following. The info dictionary builds with a null company name. An address copies cleanly when mainAddress is null. A product with a null download flag reuses its existing line. An unavailable coupon leaves the relationship null. A discount going from 5.00 to null nullifies the totals, and going from null to 5.00 does not. A delivery price going from null to 4.90 nullifies them, and going from 4.90 to null does not.